The static inflate factory for the category-parent list item still uses opaque data-binding entry points: a static int read from androidx.databinding.e_2.b and a call to ViewDataBinding.p. It should go through the standard DataBinding API, like the other binding classes, so it is readable and consistent.

Today inflate reads androidx.databinding.e_2.b into an int it never uses. It then calls ViewDataBinding.p with the inflater, R.layout.list_item_category_parent, root, attachToRoot and a null component, and casts the result to CategoryParentBinding. The names e_2 and p are unclear. The sibling bindings, such as ItemCarePlanBinding and PsaItemBinding, say that static read is kept for its class-initialisation side effect. So I keep a read at the top of the method rather than dropping it. It becomes DataBindingUtil.getDefaultComponent() stored in a DataBindingComponent local. The call becomes ViewDataBinding.inflateInternal with the same arguments.

The same rename runs through CategoryChildBinding, PromotedItemBinding, ProductListItemBinding and CategorySectionBinding. It also reaches the Impl classes: d_2 becomes DataBindingComponent, s becomes mapBindings, w becomes requestRebind, and j becomes executeBindings. So those pieces need updating together with this class. A test should inflate list_item_category_parent and check that it returns a CategoryParentBinding with the card, icon and name views bound.